The icon set still carries two drawings, a waving hand and a clipboard with a tick, that have no remaining place in the interface. Keeping unused vector icons in the shared icon object adds dead weight and clutter for anyone browsing the set. They should be taken out, leaving every other icon as it is.

`CleanIcons` builds each icon eagerly as a `val` through the `icon` helper from a name and a few path strings. `wave` draws a palm, fingers and motion ticks, and `assignment` draws a clipboard outline, a clip rectangle and a check mark. As far as I can tell nothing uses them any more, so they only add to the object's load and to the list a reader has to scan. The fix is to delete both properties and their doc comments. I'd rather not keep them around deprecated or comment them out, because they are internal drawing data, not an API someone else relies on.

The neighbouring `calendar` icon and the person-shaped one above it stay unchanged. Before I delete them I still need to search the whole project for `CleanIcons.wave` and `CleanIcons.assignment`, including previews, screens and any tests that list icons by name. A leftover reference will fail to compile, so a successful build is the main check here. There are no behaviour tests to change beyond removing any references.